Across the calculator and planner screens, the field that holds the action-bar share menu item is named `searchItem`, but it holds the share action, not a search. The misleading name confuses anyone reading these activities. It should be named for what it actually is, consistently in every screen.

In TargetCorpusPlanner, `onCreateOptionsMenu` inflates `menu_calculators_and_tools`, looks up `R.id.action_share`, stores it in the field `searchItem`, and attaches an `OnMenuItemClickListener`. Nothing about that item relates to search. The name looks like a leftover from copied template code. The same field and pattern recur in LumpsumCalculatorActivity, RetirementPlannerActivity, InsurancePlannerActivity, EmiCalculatorActivity, ChildMarriagePlannerActivity, HousePlannerActivity, ChildEducationPlannerActivity, CarPlannerActivity and probably others, so I am renaming it to `shareItem` everywhere in one pass.

This is a pure rename. The menu resource, the item ID and the listener body stay untouched. I could drop the field and use a local instead, but a rename is the smallest change that fixes readability, and it does not raise the question of whether any other code reads the field. I still need to search each activity for remaining `searchItem` references so the build does not break. No behaviour changes, so the existing share-click flow only needs a compile check plus a quick manual tap of share on one screen.